Across the UI code, the shared Icons class gets imported from several different packages (ui.icon, ui.icons, ui.images, ui.resources). That is confusing and makes it hard to move or consolidate. Every consumer should get Icons from the single package ui.e.icon.

This tree-table file, which shows the network's designs, layers, operators and ports, imports Icons from ui.icon. Other files reach for the same class through ui.icons, ui.images or ui.resources. The Icons class is going to live in one place, ui.e.icon, so each consumer has to point there or it will stop compiling once the old packages lose the class. I'm not adding re-exporting shims or subclasses in the old packages. That would keep the scattered names alive and leave two ways to reach the same icons.

In this file the work is just swapping the import. I put the new line at the end of the import block rather than in the old spot, which matches how the other files are being edited. Nothing else in the body should need to change, provided the relocated class keeps the same member names. I still need to check that. I also need to sweep the remaining files for stale imports. The test that matters is a clean compile of the whole project.